The news screen subscribes to local "INTENT_BROADCAST_POSTING" broadcasts but never unsubscribes. After the user leaves the screen, the activity can still react to a posting broadcast and open the reader on its own. If several instances exist, each may react, and the receiver keeps a stale activity alive in memory. The screen should only respond to posting broadcasts while it is in the foreground. It should stop listening once it is paused, with no leftover receiver from earlier instances.

Right now `postingListener()` passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager.registerReceiver` for the "INTENT_BROADCAST_POSTING" filter. Its `onReceive` sets `postingListViewModel.detailPosting.value` from the serializable "PARAMS_EXTRA_DATA" extra, and the observer then opens ReadActivity. Nothing keeps a reference to that receiver, so it can never be unregistered. `LocalBroadcastManager` is a process-wide singleton, so it holds the receiver and, through the anonymous class, the activity and its view model. A paused or destroyed `BeritaActivity` therefore still reacts to postings, and every recreation adds another receiver.

The fix needs a handle on the receiver. I'll store it in a `lateinit` property, `postingBR`, and register that same instance. I'll unregister it in `onPause` via `LocalBroadcastManager.getInstance(this).unregisterReceiver(postingBR)`. I'm choosing `onPause` over `onDestroy` because the screen shouldn't navigate anywhere while it isn't visible, not only because of the leak. The `lateinit` is only safe if `postingListener()` has always run before `onPause`. It should, since it is called during setup, but I need to confirm which lifecycle method calls it. If it is only called from `onCreate`, resuming after a pause would leave the screen without a receiver, so the registration point needs checking to make sure it runs again on each resume.

A test should send the broadcast while the activity is resumed and verify that ReadActivity opens. It should then pause the activity, send again, and verify that nothing opens and nothing crashes. It should also check that the screen listens again after it resumes.